The bounded wait for a worker's result in RtcmSDKManager is written out by hand at each call site: a deadline plus a loop that re-waits after spurious wakeups. The same logic repeats with slightly different unit arithmetic. It should live in one place so every caller behaves identically and the loop cannot drift.

Today each synchronized call in RtcmSDKManager sets lock.ret to RtcmLock.PENDING, sends the message, computes a nanoTime deadline, and loops on lock.wait(left). The loop runs while ret is still PENDING and left is above zero, and it recomputes left from the deadline each time. One site writes 30000 and another writes 30 * 1000L. The arithmetic is equivalent, but it is duplicated and easy to get wrong in the next copy. I'll move the loop into RtcmLock as awaitResult(timeoutMillis). Its contract is the same total bound, it keeps waiting after a spurious wakeup, and ret is left PENDING when time runs out. A helper on the lock is a better fit than a static utility in the manager, because the lock owns ret and PENDING.

awaitResult is synchronized on the lock. Callers already hold that monitor, so re-entry is fine and wait still releases it. InterruptedException still propagates, so each call site's existing catch keeps its -1 handling. Every similar wait loop in the manager should switch over, so the other sites still need a look. Tests should cover three cases. A result posted before the timeout returns early. A spurious notify with ret still PENDING keeps waiting. No result means a return near timeoutMillis with ret still PENDING.